The site-time person detail page has no foreman section and no recent-entries section. The composable pieces for both exist, but they sit outside the build, and they are written against an older person controller instead of the edit state the page uses now. The page should show three things. First, a foreman switch with its hint. Second, when the person is a foreman, an authorization date field that shows the missing-date hint while it is empty. Third, up to ten of the person's recent entries, where clicking one opens that entry. Foremen need to be set and checked from this page.

Today kinds 10 and 11 of ComposeLambda7 live only in ComposeLambda7Roles. That file keeps unbuilt kinds, and its header says so. Kind 10 draws the foreman switch. When `person.isForeman` is true it also draws the authorized-at date field and, if `authorizedAt` is empty, the missing-date hint. Kind 11 takes the first 10 entries and draws one ClickableCard per entry. Each card's action is an ActionDispatcher3 of case 16. That case is also parked, in ActionDispatcher3Roles, and it writes `selectedRecordId` on a SiteTimeEditState. Both lambdas cast their captured value to PersonFormController. The person detail page works with PersonEditState, so nothing the page builds can reach these sections.

I am moving both kinds back into ComposeLambda7's own switch without changing their bodies, except that the captured controller becomes a PersonEditState. Case 16 moves back into ActionDispatcher3 and sets `openedEntry` on the PersonEditState to the entry's `recordId`. Case 11 still passes the controller as the first argument and the entry as the second, so that order stays as it is. I could write new lambda classes for the page instead. I am not doing that because ComposeLambda7 already dispatches on kind and these bodies already depend on a careful order of remembered slots. Keeping them whole avoids disturbing that order. I also could not simply call into the Roles files, because they are out of the build.

The slot order is the delicate part. In kind 10 the toggle handler's `changed`/`rememberedValue` pair has to come before the date handler's pair. If the two were swapped, each handler would pick up the other's remembered PersonFieldUpdater. The else branch opens a group with key 1123351061, the same key as the inner "no hint" branch, so exactly one group is open before `endReplaceGroup` runs. I keep that as it is. In kind 11 the `|` makes both `changed(controller)` and `changedInstance(entry)` run for every card, which keeps the slot count stable. A short-circuiting `||` would change it. A list shorter than 10 shows every entry, and an empty list shows no cards. The code calls `authorizedAt.length()` directly, so it assumes a non-empty-or-empty string, never null. Whether PersonForm guarantees that still needs a look.

Several other pieces have to change with this. PersonFieldUpdater kinds 4 and 5 must accept a PersonEditState, and I need to check them. The missing-date hint depends on ContentRenderer variant 24 (HintMessages.missingDate), and variant 23 (ContentConstants.EMPTY) is needed as well. ContentRenderer's comments must then say that 23 through 27 are built. The page's phone rows restart through RecomposeBlock kind 7 into DetailSection.phoneRows, with the employee id passed in the changed slot. That is not a true restart, so RecomposeBlock's doc comment should say so.

The documentation has to match the new state. The header of ComposeLambda7Roles should drop 10 and 11 from its kinds and record that they went back, as the foreman and recent-entries sections. The ActionDispatcher3Roles header should drop 16 and record that it went back. ActionDispatcher3's comment should name 13-16 as real cases, so that anything else falls to the default branch.

Tests should check the following. Toggling the switch goes through updater 4, and editing the date goes through updater 5, including after isForeman flips on and off across recompositions. The missing-date hint appears only when the person is a foreman and `authorizedAt` is empty. Eleven entries produce exactly ten cards, and zero entries produce none. Clicking a card sets `openedEntry` to that entry's `recordId`. A new controller or a new entry instance rebuilds that card's action, and an unchanged one reuses it.